Several activities that close themselves when an RxBus close event arrives use unclear names. The subscription is called `s1`, and the `String` payload parameter is called `integer`. Readers are misled about what these values are. The names should describe their purpose so the shared close-on-event pattern reads clearly. Behaviour must stay the same.

In TurnAddPeopleActivity, the code subscribes to `RxCodeConstants.CLOSE_ZHUANZENG` as a `String` observable, observes on the main thread and subscribes on io. On each event it calls `finish()`, and the subscription is registered once through `addSubscription`. The subscription is stored as `s1`, which says nothing about its role. The callback parameter is named `integer` although its type is `String`. I'm renaming these to `closeSubscription` and `result`. The same pattern appears in TurnAddConfirmActivity (with `CLOSE_ZHUANZENG`) and in ConfirmOrderAcyivity (with `HUICHAO_CLOSE`), so I'm renaming those too for consistency.

I'm keeping this to renames. I'm not pulling the close-listener into a shared helper in the base activity. That would be a wider structural change for a naming-only problem. The event codes, schedulers, `finish()` call and `addSubscription` registration all stay as they are, so behaviour is unchanged. Because the parameter is unused, renaming it cannot affect logic. A compile check is enough, and so is confirming that each activity still finishes when its close event is posted.